The navigation drawer adapter keeps its Context in a field shared by every instance. Each new adapter overwrites the one before, and the field holds an Activity alive after it is gone. Each adapter should keep its own context, and the footer link should open from the view's context.

Right now RecyclerViewAdapter stores its Context in a private static field, and the constructor assigns it. The constructor comment says this is done so the footer click listener in the static ViewHolder can reach it. Because the field is static, every new adapter replaces the shared reference. A static reference to an Activity also keeps it from being collected after it is destroyed. The footer's onClick reads that static context to get R.string.applib_exa_fblink and to call startActivity with an ACTION_VIEW intent. So it may launch from a stale Activity.

I'll make the field an instance field and update the constructor comment to match. The static ViewHolder can't reach an instance field, so I won't pass the adapter's context into it. The listener will call v.getContext() for both the string lookup and startActivity instead. The clicked view always has a live context tied to its window, which fits what the listener needs. I still need to check whether anything else in the holder reads the static context. A test should click the footer and check that the browser intent carries the fblink URI and starts from the hosting Activity, including after that Activity is recreated.